The back-press handling in GameView relies on `!!` on `currentAudioSnippet`, a fragment's `youTubePlayer` and its `audioSnippet`, although these are always set once those screens are reachable. The nullable types hide that guarantee and invite crashes. They should be expressed as non-null instead.

Right now, when the back press lands on a HintFragment, the code reads gameState.currentAudioSnippet and forces it non-null with `!!`. The comment there says the fragment is only reached through showAudioSnippet, which sets the snippet first. The video fragment branch does the same thing: it forces frag.youTubePlayer when leaving fullscreen, and it forces frag.audioSnippet when returning to the level. Each `!!` admits a null that the program's own flow never produces. A later change could also let one slip through, and it would only show up as a runtime crash.

I want to change the declarations themselves: the field in the game state and the two properties on the fragment. Making them non-null, probably lateinit or required at construction, lets the call sites here drop the assertions. That is better than adding null checks with fallbacks, which would invent behaviour for a state that should not exist. Those declarations live in other files and need their initialisation checked, especially where the player is created asynchronously. A test should pin that back from a hint returns to the solved level or the snippet, and that back in fullscreen only exits fullscreen.